SyncFragment no longer builds against the current project. It still uses the old overscroll helper class, the browser config's removed data-store accessor, and the old injector entry point. Other screens, such as the script editor, the feed cache and the folder picker, have already been moved to the consolidated view utilities and the config session. The sync settings screen should compile again and behave as it does today: the list without an edge glow, the delete-account dialog with its cancel button, and export and import of sync data, with the browser's data reloaded after a successful import.

Right now SyncFragment calls OverScrollUtils.disableEdgeEffect on its RecyclerView. When it calls the sync manager helpers for export and import, it passes BrowserSingleton.getConfig().getDataStore(), and after an import it calls reload() on that same object. In onAttach it calls ComponentLocator.componentFrom(context).inject(this). The other files have already moved on. The script editor calls app.files.ViewUtils.disableOverScroll, and the folder picker calls ViewUtils.setShrugText, so the view helpers now live together in app.files.ViewUtils. The script editor and FeedCache now get the config's store through getSession(). So this fragment is probably just behind and no longer compiles.

The fix here is renaming, not redesign. I swap the import to app.files.ViewUtils and keep disableEdgeEffect as the method name. I still need to check that ViewUtils really exposes that method, because the other files only show disableOverScroll and setShrugText. I replace all three getDataStore() calls with getSession(). The reload() after a successful import has to stay, so I need to confirm the session type has reload() and that the sync helpers accept it in the argument position where the data store used to go.

The dialog needs care. setNeutralButton(android.R.string.cancel, null) is ambiguous once DialogBuilder has more than one overload for that method. The script editor now takes a DialogBuilder.Result, which suggests the builder's callback types changed. Casting the null to View.OnClickListener picks the overload and keeps the current behaviour: cancel just dismisses the dialog.

For injection, the new PreferencesFragment calls inject(this) on the component. So SyncFragment probably needs a differently named method, inject2, to avoid colliding overloads in the graph. I still need to check that the component declares inject2 for SyncFragment; otherwise the prefs and managers stay null. A test should open the sync screen, check that injected fields are set, tap delete account and cancel it, and run an import to confirm that the session reloads only when the import reports success.